The skip-countdown label on the company ad screen can show the wrong number, such as an already decremented value or 0 where the previous second should appear. The countdown timer also keeps running after the screen is torn down. The label should show the exact second that was counted, and the timer should stop when cleaned up.

The timer task's run executes on the timer's thread. When time is above 0, it posts a Runnable to tvSkip that formats ad_time_skip with String.valueOf(time), then decrements time right away. The posted Runnable reads time only later, on the UI thread, so it usually sees the value after the decrement. The last tick can then read 0 instead of 1. The fix is to capture the value as a final local string before posting and format that inside the Runnable. Moving the decrement into the Runnable would also work, but it would tie the count to how fast the UI thread runs, so capturing the value is cleaner.

The cleanup method also has a problem. It nulls the timer reference without calling cancel, so the Timer thread probably lives on and may keep firing after the activity is gone. I'll call timer.cancel() before dropping the reference. A test should check that each tick shows the second it counted, down to 1, and that no ticks fire after cleanup.